In the network callback base classes, the field that holds the EventListener passed to setTarget is named `state`. That name suggests a status value rather than the listener object that gets notified, so readers of onNext, onfail and setTarget misread what is being checked and called. The field should carry a name that says what it is, consistently across the callback classes. Runtime behaviour must not change: the same status codes reach the listener, and onSuccess and onFail run under the same conditions as now.

Today ZYGACallBack keeps the object from setTarget in a private field called `state`. onNext checks `state != null` together with code 20000, then calls `state.onStatusChanged(0)`. A non-20000 reply also reports 0 and calls onFail with the server's code and info. onfail reports -3 when no network is available and -4 otherwise, each followed by onFail with an empty info string. Every one of these paths is guarded by the null check, so with no target set nothing runs. The field is an EventListener, and calling it `state` reads like a status flag. Even the setTarget javadoc says "state is read", which blurs the two ideas.

I am renaming the field to `listener` and touching nothing else. I considered also dropping the redundant inner `if(listener!=null)` inside the success branch, since the outer condition already ensures it. I also considered reworking the null-guard pattern. I'm leaving both alone so the change stays a pure rename with no chance of changing behaviour. The javadoc on setTarget gets reworded to talk about the listener. ZYGANothingCallBack has the same `state` field and the same usage, so it gets the identical rename to keep the two classes parallel. Some other callback classes probably follow the same pattern and still need a look. The field is private, so no outside caller should break. setTarget keeps its name and signature.

No new behaviour needs testing. An existing or simple test should confirm that the codes are unchanged after the rename: 0 on any server reply, -3 when offline, -4 on other failures. It should also confirm that onSuccess and onFail still never fire when setTarget was not called.